Callers across the classroom SDK reach the NTP-synced clock and the global classroom configuration through several inconsistent entry points. Some call the top-level currentNtpTimeMillis, some call NtpClock.now(), some call ClassroomConfig.getInstance(), and some use ClassroomConfig.instance. This makes the code harder to read and harder to migrate. The room manager's token timing and its room-name setup should go through the single, canonical clock and config accessors used everywhere else. Durations and behaviour must stay as they are.

In the room manager, getToken records tokenGetStartTime with the top-level currentNtpTimeMillis. Both "enter_room_token_hit_duration" reports subtract from that function again: one in the valid cached token branch, and one measured from startTime after a refresh. enterRoom sets the app name through ClassroomConfig.getInstance(). Other modules are moving to NtpClock.currentTimeMillis() and ClassroomConfig.requireConfig(): the RTC session monitor, the authorization manager, the playback repository and the courseware manager. The room manager is one of the call sites still using the old names.

I will switch the import from currentNtpTimeMillis to NtpClock and replace all three clock reads with NtpClock.currentTimeMillis(). Start time and end time must come from the same clock, so I change all of them together. A mixed pair could skew the reported durations if the two sources ever differ. The call in enterRoom becomes ClassroomConfig.requireConfig().setAppName(roomId). This matters beyond style. The RTC monitor's isCurrentRoom compares appName against the room id, so whatever sets the name and whatever reads it should share one config accessor.

One edge case needs a look. requireConfig probably throws when the config was never set, so I should check whether getInstance behaved differently on an uninitialized SDK. enterRoom runs after setup, so a throw there is probably acceptable. I also need to sweep the modules not covered here for leftover currentNtpTimeMillis, NtpClock.now(), getInstance() and .instance usages. A test should pin down two things. First, the token-hit duration in both branches is non-negative and is computed from the same clock as its start. Second, after enterRoom, requireConfig().appName equals the room id.